View lookups across the app's bindings and fragments use `R.ViewIds.*`, and Android's generated resource class does not provide that. These lookups need to use the standard view-id references so the modules build and the view bindings resolve their views again.

In this binding's `bind`, each child lookup first assigns `id` from `R.ViewIds.basic_details_layout`, `R.ViewIds.err_text` and `R.ViewIds.expandable_details_list`, then calls `ViewBindings.findChildViewById`. Android's generated R class exposes view ids under the nested class `id`, so these references probably don't compile. The same pattern shows up in the other bindings, in the `sViewsWithIds` tables of the data-binding impls, and in `findViewById` calls in fragments. I'm fixing every site together rather than adding an alias class, because an alias would have to be kept in step with the layouts by hand.

The fix is a rename only. The lookup order, the `missingId` break logic and the rule that `id` holds the last id tried all stay as they are. The `sViewsWithIds` index numbers must also stay the same, because the constructor reads views by those indices. Fully qualified references such as `com.mitetec.erpmodules.R` and `com.next.nlp.R` keep their package and change only the nested class. I still need to search the remaining files for any leftover `ViewIds`. A check should confirm that the modules build and that inflating each layout binds its views without a missing-view exception.